The orders source for the store's API doesn't line up with the reworked store layer that the new repository depends on. It should satisfy the orders-source contract the repository calls and dedupe orders by their plain id, so that paged order lists load without duplicates.

Today ApiStoreOrdersSource overrides a method named load(filter, pageIndex). It fetches on Dispatchers.IO and maps raw items to StoreOrder, resolving media URLs through MediaUrlHelp. It removes duplicates with distinctBy on order.peekId() and treats a page of at least 50 raw items as meaning more may follow. The store layer around it is being reworked: the new ApiStoreRepository takes a StoreOrdersSource, and the catalog source is moving to plain named model fields such as order, sections and id. This source should follow the same naming, so the override becomes loadOrders and the dedupe key becomes the order's id property. The interface declaration and any other implementations or fakes of StoreOrdersSource probably need the same rename, which I still need to check.

I keep the page-size rule and the null filtering as they are. A test should check that two raw entries with the same id produce one order. It should also check that hasMore is true only when the raw page holds 50 or more items, counted before filtering and deduping.